In night mode, the name at the top of an open folder can be hard to read against the folder's night ground, and nothing checks for this. The existing night-mode round-trip test only confirms that day mode looks as it did at first run after night mode is switched on and off. I want the same scenario to also confirm that, while night mode is on, an open folder's name reads clearly on its ground, to a standard accessibility contrast level. That way a night theme that makes folder names unreadable is caught.

Today the test switches night mode on through `nightMode(home, R.id.id_023a)` and then straight off again with `R.id.id_023b`. It only compares the day look, meaning the dock search bar, the folder icon preview, the clock digits and the open folder's opaque ground, against the first-run values. The night state itself is never inspected. So a night palette could put the folder name in a colour close to the folder's night background and still pass. The natural place to catch that is the moment between the two toggles, when the launcher is already restarted in night mode.

At that point I open the folder on screen 7 at cell (0,0) with `onClick` and let the looper idle. I then dismiss the folder cling, since the first open probably shows it over the folder and it would spoil the pixel I sample. I read the name's colour from the `mFolderName` TextView through `ReflectionHelpers`. For the ground I take the rendered pixel from a `shot` of the drag layer, at the horizontal centre of the folder and a few pixels above its bottom. I take it from the screen rather than from a drawable's colour because the ground the user sees may be tinted or layered. Sampling near the bottom edge rather than at the centre should avoid landing on icons or on the name text.

I score readability with the WCAG contrast ratio: relative luminance with the sRGB linearisation, a threshold of 0.03928, and a 0.05 offset on each side. The ratio must be at least 4.5. A small `lum` helper covers this. The assertion message carries the measured ratio so a failure is informative. Afterwards I close the folder and idle. That way the following toggle back to day mode and the existing day-look comparisons run from the same state as before. The class Javadoc also needs to mention the new night-time check.